The confirmation sheet that asks whether to upload multiple documents still calls the app's settings, colour, alert and dialog-styling helpers by names and argument labels that no longer match what those helpers expose. The other camera dialogs (blur detection, back-of-check, image size) are being brought in line with the current helper API, and this sheet needs the same treatment so the module builds again. Nothing the user sees should change: the same colours, the same button roles, and the same choice between the bottom sheet and a plain yes/no alert, with yes and no reaching the listener as before.

Today this sheet does two things through shared helpers. In onViewCreated it tints the dialog background with the secondary colour from the Tortavik settings, then builds a DialogColorStyler from the settings, the night-mode flag, the message text view, the "no" button as the passive button and the "yes" button as the active one. In show it reads alertSheetStyleIsOn. When that is on it shows the bottom sheet. Otherwise it falls back to a confirm alert that shows the multiple-document string as the main text with no subtitle, uses the yes and no string resources, and forwards the taps to onYesClick and onNoClicked on the nullable listener.

All of this goes through ColorHelper, SettingsProvider, AlertHelper and the older DialogColorStyler labels. It also reads isNightModeActive as a property. The shared helpers have moved to ThemeColorHelper, TortavikLensHelper.settings and DialogHelper, and isNightModeActive is now a function. The sibling sheets are switching to these names at the same time, so this file has to follow or it will not compile. I am doing a straight rename and relabel. I am not adding a compatibility shim, because the other dialogs already use the new names directly and one API is easier to keep up.

The mapping is where mistakes could slip in. For DialogColorStyler, buttonPassive becomes leftBtn and buttonActive becomes rightBtn. The no button has to stay passive and the yes button active, or the colours swap. For askConfirm, the old message (the main text) maps to title, and the old textSubtitle (null) maps to message. I still need to check that DialogHelper draws the title the way the old main text was drawn, so the alert doesn't look different. The ok and cancel labels map to positive and negative, and their handlers still call the same listener methods through safe calls, so a null listener stays harmless.

I still need to check the other users of these helpers across the project, since more files change. A test should check both sides of alertSheetStyleIsOn: the sheet shows when it is on, and when it is off the alert has the yes and no labels wired to onYesClick and onNoClicked. It should also confirm that the styler gets the no button as left and the yes button as right.